When no tab is given, the issues presenter lookup should return the presenter for whatever tab is active. Today an active local or team tab yields null, so callers relying on the active tab find no presenter and cannot act on those issues.

In getIssuesViewPresenterForTool, a null view makes the code ask IssueTabService for the active tab and pass it to getIssuesScanViewPresenterForTool. As the existing comment says, that scan-view lookup yields null for local and team tabs, so only scan tabs ever get a presenter through the null path. The no-tab case should behave as if the caller had passed the active tab itself, which means resolving it through the general lookup rather than the scan-specific one.

I'll have the null branch call getIssuesViewPresenterForTool(activeTab) again. activeTab is already checked non-null, so the second call goes to the ordinary branch and cannot loop. A null active tab still returns null, and I'll update the comment to match. A test should cover null input with an active local tab and with an active team tab, expecting each tab's own presenter, plus a scan tab to confirm it still resolves and no active tab returning null.